The image loading calls in the content edit screen no longer line up with the loader's builder. After picking a typed request (bitmap or GIF), they still pass the URL with `loadUrl`, a method that belongs to the plain untyped request. The uploaded picture, GIF preview and first star's avatar must keep loading exactly as before, with the default avatar placeholder and the circle crop on the star. The file needs to use the typed-request URL setter that the rest of the app is moving to, so it builds and behaves the same.

In this activity, existing content is loaded into two views. When a review record or one of its plus items is of type "image" or "gif", its `img_src` goes into `imgUploadPic`. The first star's `head_img` goes into `imgStar`, and only when the star list is non-null and non-empty. Each call starts with `ImageLoaderManager.withContext(this)`, picks `asBitmap()` or `asGif()`, and then passes the URL with `loadUrl(...)`. The chain then calls `setPlaceholderResId(R.drawable.default_avatar)`, and the star call also calls `setTransformation(new GlideCircleTransform(this))`.

The loader's builder is being moved to one naming scheme across the app. Other call sites that choose a type now pass the URL with `setUrl`. `loadUrl` stays only as the entry point on the untyped builder, and a drawable resource goes in with `loadResource` or `setResourceId`. Placeholder, error, transform and cache options become `setPlaceholderResId`, `setErrorResId`, `setTransformation`, `setCustomTransform` and `setDiskCacheStrategy`. This file already uses the new placeholder and transformation setters, so the only outdated piece is `loadUrl` after `asBitmap()` or `asGif()`. I replace it with `setUrl` in all five places: the record-level image and GIF, the plus-item image and GIF, and the star avatar. I leave the rest of each chain alone. I don't keep `loadUrl` as an alias on the typed builder, because that would leave two names for the same step, and the other files show the split is deliberate.

The behaviour has to stay the same. The placeholder is still `default_avatar`, the GIF still goes through `asGif()` so it animates, and the star avatar keeps its circle transform. `imagePlus = p` and the comment about `initListener2` seeding `trainMedia` are untouched, so the media state is still set before that listener runs. The empty or null star list still skips loading and leaves the placeholder. I'm not changing how `JsonUtils.fromJson2` results are dereferenced here.

The same rename has to land everywhere the typed builder is used. `PhotoViewDialog2`, `TrainPreviewActivity` and `TheaterChatAdapter` are being converted alongside this file. I still need to search the project for any remaining `asBitmap().loadUrl`, `asGif().loadUrl` or `asDrawable().load` calls, and for the old Glide-style `placeholder`, `error` and `transform` calls on the manager. A test, or at least a manual check, should open the edit screen for an image record, a GIF record and a record with stars. It should confirm that each image appears with the default avatar as placeholder, that the GIF animates, and that the star avatar is circular. It should also check that a record without stars keeps the placeholder in `imgStar`.